The shared activity base classes, BaseActivity and the MVP BasePresenter, sit under the UI activity package even though every screen in the app builds on them. They should live in a top-level base package so the shared foundation is easier to find. Every screen must keep compiling against them.

This activity, which appears to belong to the big shenlun module, imports BaseActivity and BasePresenter from com.solnovik.exampletest.ui.activity.base and its mvp subpackage. Those classes are moving to com.solnovik.exampletest.base and com.solnovik.exampletest.base.mvp. After the move, the old imports no longer resolve and the file will not compile. The fix here is only to point both imports at the new packages. Nothing in the class body depends on the package name, so only the import lines change.

This is not a change to one file. Many screens import from the old packages: NavigationActivity2, ModelTestActivity, RefundDetailActivity and several more. Each needs the same edit. One of them imports only BasePresenter today, so it also needs a new import for BaseActivity from the new package. I considered leaving thin forwarding classes in the old package. I'm not doing that, because a single clean location is what we want. After the edits, I'll search for any remaining references to ui.activity.base, including manifests, reflection and proguard rules. The test is that the project compiles and these screens still launch.